In the home budget picker, rows are measured as if each item were a different kind of state, with a label, a subtitle and an amount, instead of the budget entries it actually shows. The picker should measure each entry's whole balance, its optional fractional part and its currency symbol, the same text the row draws, so the computed widths match the rendered rows.

Mode 0 of PickerContent currently casts its state to PersonState and measures its label, subtitle and amount. Elsewhere PersonState acts as an enum of modes or periods. FilterLabels switches on Week, Month and Year, and HomeStatisticsViewModel cycles through its values(). So treating it as a row model with text fields is wrong. ListItemRow has the same mismatch: it stores a PersonState item and picks the amount's side by comparing against LoadingStatus.Left and Right. The row really shows a budget entry, so I'm switching both to the budget UI model. Label becomes balance, subtitle becomes fractionalBalance, amount becomes currency, and placement uses currencyPosition compared with CurrencyPosition.Left and Right. I'm not adding an adapter type between them, because the measuring code and the drawing code have to read exactly the same strings or the widths drift.

The measuring logic itself stays as it is. The call still uses flag 996, the width is still read from the upper 32 bits, and a null fractional part still becomes the empty string, so the gap count drops to 2. ListItemRow already relies on that: an empty subtitle draws nothing. A test should check the widths with and without a fractional part, and should check that the currency is drawn before the balance for Left and after it for Right. Other callers that build these rows still need a look, to make sure they pass the budget model.